The room editing list no longer fits the reworked shared list adapter and drag-to-reorder support, so the screen for ordering pinned rooms cannot build against them. Item lookup by position should use the same accessor the shared base adapter offers, so row types, binding and dragging pinned rooms into a new order keep working.

RoomEditingAdapter looks up rows with getItemAt in three places. It uses it in getViewType to choose between the room row and the header layouts, in onBindView to bind the holder, and in onItemMove to get the two Room objects it hands to editingListener.onMoveRoom. The shared BaseListAdapter probably exposes items through getItem now, the ListAdapter accessor, rather than getItemAt. The drag callback has also moved to calling adapter.onItemMove and checking DraggableViewHolder.isDraggable. I will switch all four call sites to getItem. I prefer that to adding a getItemAt shim back to the base class, because a shim leaves two names for the same lookup.

The behaviour itself does not change. onItemMove still casts both rows to Room. That is only sound if the touch callback refuses drags that start or land on non-draggable holders. It does refuse them, but I still need to check that the header holder reports isDraggable as false. A test should pin down three things. A Room row gets item_room_editing and a RoomHeader gets item_room_header. Binding passes the row at that position. A move between two rooms reports both rooms and both positions to the listener.